In the assess-view mobile form plugin, two statements do nothing. One is a call to `e.getChangeSet()` whose result is thrown away in `propertyChanged`. The other is an `isunanimous` boolean that is read but never used in the channel-list scan. They clutter the code and invite static-analysis warnings. The plugin should behave exactly as before without them.

In `propertyChanged`, the method reads the property name and switches on it. Just before the switch it calls `e.getChangeSet()` and discards the result. As far as I can tell that getter only hands back the change set and changes nothing, so the call is dead. In the dimension-row loop, inside the branch where the row's assess subject matches the goal's, `eachone.getBoolean("isunanimous")` goes into a local `isunanimous`. Nothing reads that local afterwards. The next logic starts from `linkbillentity`.

I'll delete both statements rather than find a use for them. Nothing nearby needs unanimity or the change set, and inventing a use would change behaviour. Reading a boolean field off a loaded DynamicObject probably has no side effect, so dropping it is neutral. A regression check should confirm that year and period refilling and the channel list come out the same as before.